The pricing pipelets and validators spell out price definition type codes as bare integers: 1 for scaled list prices, 2 for scaled group prices, 3 and 4 for contract prices, and others. A reader can't tell what a literal means without a nearby comment. If a code is ever mistyped or changed in one place, the others silently drift apart. These codes should be named once in the pricing API and used everywhere, with no change in behaviour.

In CreatePriceScaleTable, the configured default type "Scaled List Price" maps to new Integer(1), and "Scaled Group Price" maps to new Integer(2). Comments next to those lines explain that 1 means PriceScale and 2 means CSPriceScale. When no type is passed, createPriceScaleTable falls back to 2 on the user-group branch and to 1 on the plain branch. The same literals turn up in GetPriceDefinitionsByProduct(s), GetPriceScaleTablesByProduct(s), GetChangedPriceScaleTables and the switch in ElementValidatorProductPriceDefinition. The meaning lives only in comments and string labels.

I'll add named int constants to a class in the pricing definition package and reference them instead of the literals. I could just write a clearer comment at each site, but that keeps the duplication. An enum would give stronger typing, but the manager methods take an int, callers may pass TypeCode values directly, and the validator switches on case labels. Plain compile-time int constants keep all of that working without touching the method signatures. The constants must be true compile-time constants, or the case labels won't compile.

The values have to stay exactly 1, 2, 3, 4, 5 and 100, because they are persisted and compared against stored data. In the validator, the pseTypeCode comparisons refer to a different set of codes, the entry types, so I leave those literals as they are rather than wrongly reusing definition constants. Every file that used these literals needs the new import. A test should check each constant's numeric value. It should also check that CreatePriceScaleTable still defaults to list price without a user group and to group price with one when no type is given.